Entering or exiting fullscreen in the video fragment does not find the player's real parent container. The lookup ignores the saved view path and always reads children of the root by loop counter. Fullscreen should locate the correct parent for nested layouts, including a player directly under the root.

Right now both fullscreen entry and onFullscreenExitRequested start findResult at null and loop over every index of uiPath but the last. Each pass does rootView.getChildAt(i). That is wrong in two ways. The loop counter is used instead of the stored index uiPath.get(i), and it never goes down a level, because every lookup starts again from rootView. So a deeper layout resolves to some unrelated child unless its only step is index 0. A path of length 1 also leaves findResult null, and fullscreen is silently skipped even though the player's parent is the root itself.

I'll fix this by walking the path. findResult starts at rootView, and each step does findResult.getChildAt(uiPath.get(i)), so the loop ends on the player's parent group. Entry already returns early on an empty path. Exit has no such guard, so there I start from null when uiPath is empty to keep that path exiting early. The stale comment about a length-1 path needs rewording. A null child mid-walk would still throw, which is probably worth a look. Tests should cover a length-1 path resolving to rootView, a nested path resolving to the right grandchild, and an empty path on exit.